The lock screen boost panel, the memory clean screen and the clean controller each run background tasks through overrides with unusual names (doInBackground2, onCancelledSimple). These tasks should instead override the standard AsyncTask callbacks, so the code reads as ordinary Android and keeps the familiar contract.

Today LockScreenPanel starts two ParallelAsyncTask instances. One loads the running apps through processManager.getRunningApps(), and until it finishes processes stays null, so a boost only shows the loading toast. The other calls processManager.killProcesses(processes). Both put their work in doInBackground2. The reason for that name is unclear, and it makes readers wonder whether some wrapper adds behaviour in between. MemoryCleanActivity and CleanController follow the same pattern, and CleanController also overrides onCancelledSimple. I plan to rename these overrides to doInBackground and onCancelled throughout, rather than add more indirection next to the odd names.

The renames depend on ParallelAsyncTask itself. Its abstract hook probably moves to the standard doInBackground, and any bridging from the plain callbacks goes away. I still need to check that class, and every other subclass, so that none keeps overriding a method that no longer exists. Otherwise the build breaks, or a silent non-override leaves work that never runs. Behaviour should stay the same: the same background calls and the same onPostExecute handling. A test should show that the load still fills processes, that the kill still runs off the main thread, and that cancelling the scan in CleanController still reaches onCancelled.